The binding class for layout_after_sale_progress is called RecyclerBinding. That name doesn't match its layout and reads like a generic list binding, so the after-sale detail screen's footer field is hard to recognise. The binding should carry a name derived from its layout, and every place that uses it should follow, so the project still compiles and inflates the same views.

The after-sale detail binding implementation passes bindings[2] as a RecyclerBinding into the super constructor for the footer. It also casts the observed object to RecyclerBinding in onFieldChange case 0, and onChangeProgress declares its parameter as RecyclerBinding. RecyclerBinding is really the binding for layout_after_sale_progress: its Javadoc says so, and it holds the refund progress views. The name is therefore misleading. I'm renaming the class and its Impl to LayoutAfterSaleProgressBinding(Impl), following the convention the other bindings use. A typealias or wrapper would leave the wrong name in place, so I'm not doing that.

Beyond this file, the abstract ActivityAfterSaleDetailCarBinding needs its footerBinding field and constructor parameter retyped. The AppDataBinderMapper import and its LAYOUT_LAYOUTAFTERSALEPROGRESS case also need the new Impl. Field ids, dirty flags and the view order passed in stay the same, so behaviour shouldn't change. Any other code that refers to RecyclerBinding still needs a search. A test should inflate the detail screen and check that footerBinding is the progress binding with its views set.